The three consumer singletons MainActivity applies in case 5 are named as if they save user info, account info and collection data. According to their own docs, they pass the sticky event to EventBus removeStickyEvent. Anyone reading that branch would think the data gets persisted when it is actually cleared. The names should match the behavior so the code reads truthfully.

In the case 5 branch of MainActivity, the code fetches the sticky HttpBeanUserInfo, HttpBeanAccountInfo and HttpBeanCollection events from the default EventBus. Each one goes through Optional.ofNullable, and ifPresent hands it to a singleton consumer. Those consumers are SaveUserInfoConsumer, SaveAccountInfoConsumer and SaveCollectionConsumer. Their class docs say each passes the parsed bean to EventBus removeStickyEvent and throws ClassCastException on any other argument type. So the behavior is clearing, and the "Save" prefix is simply wrong. I don't want to change what they do, only what they're called. That means renaming the classes and their INSTANCE fields to RemoveUserInfoConsumer, RemoveAccountInfoConsumer and RemoveCollectionConsumer, keeping the same package.

In this file the imports from app.ui.handler and the three ifPresent calls have to change. The Optional wrapping stays as it is, so a missing sticky event still does nothing. Other places that reference the old names still need a look, since anything left over will break the build. No behavior changes, so no new test logic is strictly needed. A test could still pin down the behavior: with the three beans posted as sticky and case 5 handled, getStickyEvent for each type should return null afterwards, and case 4 should leave them untouched.